The counter animation code is hard to follow because its local names describe the wrong things. The value called a duration is actually the size of the change, and the value called an operation is really the direction of counting. Several other names are unclear in the same way, and the enter/exit springs use a bare stiffness number. I want this code to read correctly so that the step and remainder logic can be reviewed and adjusted safely. The counter must keep animating exactly as it does now, in both directions and for both small and large changes.

When the value changes, the LaunchedEffect in AnimatedCounterSlot computes the difference from lastValue. It stores the sign of that difference in `operation` and its absolute size in `durationInSeconds`. It converts the spec's duration to whole seconds as `divideMultiplier`, then divides the size by those seconds to get `divider`. If `divider` is above 10, it builds a map of keys to displayed values. The map advances in full steps of a multiplier, which is clamped between 5 and 50. The leftover is then covered by shrinking steps from computeStep. Otherwise it maps each key to the next value, one step at a time. The AnimatedContent transition picks the slide direction by comparing the mapped values for the target and initial keys.

The logic is sound, but the names mislead. `durationInSeconds` is a count of units to move, not a time. `operation` is only ever -1, 0 or 1 and acts as a direction. `divider` is really a rate of change per second, as the existing comment already says. `transitions` is not a count at all: it is the key of the last full step, which the comment next to it warns about. `nextDifference` is the size of the step being taken. Anyone who trusts these names will misread the code, for example by treating the change size as a time. So I am renaming them to `direction`, `absDiff`, `durationSeconds`, `changePerSecond`, `lastFullStepKey` and `stepSize`, and leaving the arithmetic exactly as it is.

I am also replacing the four literal `spring(stiffness = 200f)` calls with `Spring.StiffnessLow`, which means importing Spring. As far as I know, that constant is the library's low-stiffness value of 200f, so the motion should not change. It is worth confirming against the Compose version in use. I could instead add a local constant for the stiffness. The library name already says what the number means, though, and it keeps this file consistent with the usual way of writing springs.

I am deliberately not touching the algorithm, even where it invites cleanup. One spot still uses `abs(diff)` instead of the new `absDiff`; the two are equal, and I can switch it now or later. The early return skips animation when the difference is zero or the spec is shorter than `AnimationConstants.duration(1)`. That guard probably also keeps `durationSeconds` from being zero before the division, but that depends on what `duration(1)` returns, and it still needs a look. Direction is applied to every step, so counting down should build the map the same way as counting up, just with decreasing values.

This is a rename, so nothing outside the effect should need to change. The parameters of AnimatedCounterSlot keep their names, so callers are unaffected. I will compile and search the file for any leftover uses of the old local names.

A test should pin down the existing behaviour so that later changes to this logic can be checked against it. Take the example from the comments: a change of 1234 over 2000 ms. The final key should map to the new value. The full steps before it should each move by the clamped multiplier. The remainder should be broken into computeStep's shrinking sizes. A small change, say 3, should map consecutive keys to consecutive values, and `animationTarget` should end at start plus 3. The same cases run with a negative difference should mirror those results. A zero difference, or a spec shorter than one duration unit, should leave `animationTarget` and the map untouched.